When I call JsonUtils.GsonToList with a JSON array and a bean class such as ErrorMsgBean, the list I get back doesn't hold that class. It holds Gson's generic maps, doubles and strings, so casting an element fails. Each element should come back as the requested class.

GsonToList currently passes the string to gson.fromJson with new ListTypeToken().getType(). That token describes List<Object>, so cls is never used. Gson builds its default representations, and the unchecked List<T> hides this until someone touches an element as T. The class already has jsonToList, which parses element by element against cls to get around type erasure. It is an instance method, though, so the static GsonToList can't reach it. I'll make jsonToList static and have GsonToList delegate to it, keeping the gson != null guard. That reuses the existing per-element logic instead of building a parameterized TypeToken by hand.

jsonToList makes its own Gson and throws if the input isn't a JSON array. GsonToList will now surface that failure too, which is probably acceptable. Any existing instance calls to jsonToList still compile. A test should parse a two-element array into ErrorMsgBean and assert that the element's runtime class is ErrorMsgBean.